The setup screen's measure-unit choice takes its selection from the stored brightness value, so it shows the wrong option checked, or none. It should follow the stored scene value instead, as the other choice settings are being aligned with their matching stored camera values.

Today MeasureUnitSetting reads PlayerSettings.getInstance().getBrightness() twice. It uses it once to set the selected value in the constructor and once in markSelectedItem, where each option whose setting id equals that value gets checked. Brightness is the wrong source for this choice, and the sibling settings have the same problem. ScaleSetting, LanguageSetting, ModeSetting, TimeFormatSetting and PresetSetting each read an unrelated player value, such as width, volume, status, channels or retry count. They should read shutter sound, self-timer, system, sharpness and video time-lapse, and PresetSetting's model check should read video resolution. So the fix is to swap in getScene() at both call sites, keeping them consistent, and update the comment to match.

I keep markSelectedItem's behaviour as it is. It only sets checked and never clears, and it must run after setOptions. Per the comment, a stored scene outside 1, 4, 5 or 6 leaves nothing checked. A test should store a scene of 4 and expect exactly that option checked. It should also store an out-of-range value and expect none checked.